The table tests check only the easy paths. Nothing confirms that pressing spin on the roulette wheel with no chip on the board stays local and sends no bet to the server. Nothing confirms that a Tiến lên finish still updates every seat when the result list names a player who has already left the table, or when it names more than one winner. A mistake in either case could cost players chips or leave seats showing old balances. I want tests that pin both behaviours down.

TablesTest already drives the roulette wheel: it waits for a balance of 5000, opens GameRoulette, places a chip with img_4 and taps the board at the middle of 35 before spinning. Every spin it checks has a chip behind it. The Tiến lên test seats players, sends a single "finish" and checks the balance label reads "5,900". Neither test covers the awkward inputs the game handles in real play.

For roulette, the right point to check is before any chip is placed. I open the wheel, click re_spin straight away, and assert with assertFalse (this needs the new static import) that LobbyTest.sent never saw "\"evt\":\"rlm\"". The game should only tell the player there is no bet. I put this ahead of the img_4 click so the rest of the existing test runs unchanged on top of it.

For Tiến lên, I write a separate test. It seats nguoichoi125 with 5000 and nguoichoi8 and nguoichoi9 with 3000 each through a "stable" event, then sends a finish. The finish lists nguoichoi7 first; that player is not at the table. It also gives two entries V of 1, for nguoichoi8 and nguoichoi125. The order matters. Putting the stranger first and the last real seat at the end means that if the handling stops or throws at an unknown name, nguoichoi9 never gets updated. The wait then fails on getPlayer("nguoichoi9").ag reaching 2200, instead of the test passing by luck. I also assert User.getInstance().get_ag() is 5400, so the player's own row still lands in the account.

Finally I idle the main looper for two seconds. Any delayed work the finish schedules, probably the result display and clearing up, then runs inside the test, and a crash there shows up as a failure instead of going unnoticed. Whether the handler code needs changing to pass these tests still needs a look when I run them.